Several quote and ranking screens name local views and values with numbered placeholders such as layout1, view1, builder1 and maxValue1. These names say nothing about what the value holds, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In QuoteSYKTRightScrollAdapter the LinearLayout looked up by R.id.ll_list_top_title is stored as layout1. It is then passed to setTextProperty in both branches: the "出场时间" branch with 30f and the other branch with 40f. The name hides that this is the title container. The same pattern repeats in QuoteSYKTTopTitleAdapter and QuoteSJFCRightScrollAdapter, and the numbered names in TableView, ZLTJFragment, LHBStockDetailActivity and ProfitExpectChartView have the same problem. I'll rename this one to titleLayout and use that same name in the sibling adapters, so the paired code reads alike. The neighbouring comment about the 30/40 values staying in sync is easier to follow when the adapters match.

The change is a pure rename of locals. Arguments, order, numeric values and the tabKey branch stay exactly as they are, so rendering cannot change. There is nothing new to test. A compile plus a quick look at the column widths on the SYKT list is enough to confirm that nothing moved.